The playback test carries its own private helpers for tapping a playlist row, letting time pass on the main looper, and checking whether a view is visible. Other UI tests probably need the same steps. These helpers belong with the shared test host, so tests stop duplicating them.

Right now PlaybackTest defines private methods for five jobs. One taps a row through host.rows() and then calls host.settle(). One advances the main looper with shadowOf(...).idleFor over a Duration and then settles. One checks the visibility of a view on host.controller. Each only touches Host state, so Host is the natural home for them. I'll add tap(row), pass(millis) and shown(id) to Host as package-private methods, each with a short doc comment. Host needs the java.time.Duration import for this. I'll check that Looper, View and shadowOf are already imported there.

PlaybackTest then calls host.tap, host.pass and host.shown and drops its own copies and the imports they used. Its one-off seekBar() helper is simple enough to inline where it is used. The AudioService lookup can become a field instead of a method. The existing assertions stay the same and serve as the check: the broadcast order, the Playing and Paused states, the time text after 5500 ms, and the blinking of time_current at 500 ms steps should all still pass.